In the cross search view, tapping a result can open the wrong entry, or nothing at all, when a book's section combines rows from more than one cursor. Toggling a book's on/off checkbox in a section header can also act on the wrong book when some books get no header. Each result should open exactly the row that was tapped. Each header switch should control its own book.

When the row is selected, the code finds the cursor behind the tapped row and stores it as cursorInf. It then moves that cursor to info.iPosition. That value is probably the position inside the section's multiple-cursor adaptor, not the position inside the one cursor. With more than one cursor in a section, the two numbers differ, so the move lands on the wrong row or fails. The cursor's own position is in cursorInf.iPosition, and that is the one to use. The remote check stays the same: multipleAdaptorOnSelectRemoteRow must still return 0 first.

When the headers are built, SLHeader gets the loop index i. A header and section are only added for some entries, so once one entry is skipped, i runs ahead of the header's real slot. The header then points at the wrong section. Passing headers.size() before the add gives the header's own index, which matches the section that is added next. A test should skip one book and check that the next header's switch affects that book's section. It should also tap the first row of the second cursor in a section and check which row is opened.